Double-clicking the CAEA table when no row is selected should quietly do nothing, not fail or try to open a detail for a row that does not exist. Nothing currently pins this behaviour down, so a later change could break it unnoticed. I want test coverage for it.

The CAEA tests exercise the data side, such as which numbers are informed and the `getInformed` flag on `CaeaDetail`. Nothing covers the table's own double-click handling. After `init()`, `CaeaTable` probably registers a mouse listener that opens the entry under the selected row on a double-click. With nothing selected, the selected row is likely -1. If the listener does not check for that, it could index into the model with a bad row and throw. I still need to confirm how the listener guards this case. Since no production code changes here, the aim is to lock in the behaviour, not to change it.

The test builds `CaeaTable` with a null argument, calls `init()`, and dispatches a real `MouseEvent` of type `MOUSE_CLICKED` with a click count of 2 at (5,5), with no modifiers and no popup trigger. It asserts that this does not throw. Sending the event through `dispatchEvent` runs the registered listeners, which calling a handler directly would not do. The test only needs a `MouseEvent` import. The null constructor argument probably stands for an owner or parent that this path never touches. I should check that `init()` does not dereference it.